VoucherApi and the other network.api Retrofit interfaces return unclearly named types, u_2 and b_2 from nh. Callers can't tell what they are or chain standard operators on them. The services should expose plain RxJava 3 reactive types so call sites read and compose normally.

VoucherApi declares requestVoucherPdf and downloadPdf as returning u_2 of VoucherResponse and u_2 of ResponseBody, imported from nh. The name is unclear, but every endpoint across these interfaces except WishListApi's add and remove calls uses it for a one-shot request-reply call. WishListApi's add and remove calls use b_2, a second type that carries no response model. The mapping is direct: u_2 becomes RxJava 3's Single and b_2 becomes Completable. That matches one HTTP call yielding either one value or bare success. I'm choosing the standard types over wrapping or aliasing the nh ones, so callers get the full RxJava operator set without an extra layer.

The @POST, @GET, @Url and @Body annotations and the parameter types stay as they are. Only the return types and the import change. Retrofit needs an RxJava 3 call adapter factory registered, which probably still needs a look. Call sites that subscribe to these methods also need checking against the new types. A test should build VoucherApi through Retrofit and confirm that both methods produce a Single.